The row binding class finds its child views by hard-coded numeric resource IDs such as 2131363163 rather than by the app's generated resource references. Those numbers only match while the resource table happens to assign the same values. After a resource is added, removed or reordered, binding can quietly look up the wrong view or report a missing one. Both factories, bind() and bindCompact(), should look views up by their named IDs, so that binding keeps working as the layouts change. The other binding classes and adapters need the same fix.

Today both factories in ItemRowBinding2 pass integer literals straight to ViewBindings.findChildViewById. bindCompact() looks up a LinearLayout and then checks that an AppCompatImageView exists, and builds the instance with layoutVariant 1. bind() first casts the root to ConstraintLayout. It then looks up an image view, a ConstraintLayout, two text views and one plain view, and builds with layoutVariant 0. Only the first found view in each path is kept as contentView. The rest are presence checks. All of these lookups depend on the literal matching whatever value the build assigns. That is fragile, and it is the whole problem.

The fix is to replace each lookup argument with the matching R.id constant from com.priberel.riyadhjourneyplanner.R and to add that import. The mapping is one-to-one. 2131363163 becomes R.id.linearlayout, 2131364813 becomes R.id.bottom_sheet, 2131363017 becomes R.id.back_ImageView, 2131364221 becomes R.id.toolbarLayout, 2131364440 becomes R.id.appcompattextview, 2131364519 becomes R.id.item_row_appcompattextview1, and 2131364748 becomes R.id.constraint_card_divider. Some of these names are unclear for the view type they find, such as bottom_sheet for an image view. I need to confirm that each name is actually declared on that view in the row layout XML, or the lookup will return null. Shared IDs such as back_ImageView and toolbarLayout are also used by RowBinding and MainScreenBinding, so each one has to mean the same view in every layout that uses it. I keep the order of the checks, the early cast in bind(), and the constructor arguments exactly as they are, so the only thing that changes is how IDs are resolved.

I do not touch the variable i. It still holds the numeric literal under check, so the missing-view exception still works from those numbers. Once the lookups are symbolic, those literals can drift away from the IDs actually searched. That is worth a look, but it is a separate change. The same conversion is needed across MainScreenBinding, RowBinding, SheetBinding, ParkingFacilityAdapter and the other binding code. Some lookups there, like 2131364378 in MainScreenBinding, probably still need converting.

Tests should inflate the real row layouts and check three things. bind() must return layoutVariant 0 with the back image view as contentView. bindCompact() must return layoutVariant 1 with the linear layout as contentView. Removing each required child must make the factory fail rather than return a binding. A root that is not a ConstraintLayout passed to bind() should still throw ClassCastException.